On the scene add/edit screen, the Open Sans regular and bold typefaces need to be loaded from the app's font resources once the view is created. Text that switches between normal and bold weight should then render in Open Sans rather than the system default.

The fragment probably already declares `openSansNormal` and `openSansBold` and uses them to style text views, such as spinner items or labels, by weight. Nothing assigns them yet, so they probably stay null and the text falls back to the default typeface. I want them filled once the fragment has a live context. In `onViewCreated` the view exists and `requireContext()` is valid, so I load both from `R.font.opensans_regular` and `R.font.opensans_bold` right after `mNavController` is set.

I use `ResourcesCompat.getFont` rather than `Resources.getFont` because the compat call works on API levels below 26. Both still need to be nullable, since the call can return null. Any use that runs before `onViewCreated`, such as adapter setup in `onCreateView`, still needs checking. A test should confirm that text shown in bold or normal weight carries the Open Sans typeface after the view is created.